GameActivity uses raw magic numbers where the platform already provides named constants. The star animation's repeat count is a bare -1. The menu-key check uses a locally defined 82 with a comment explaining it. This makes the intent hard to read. It also fits poorly with the cleanup going on in the other activities. The behaviour should stay exactly the same, with the meaning plain from the code itself.

In startStarAnimation the fade_star animation gets setRepeatCount(-1). The -1 only means "loop forever" if you already know that Animation.INFINITE equals -1. In onKeyDown a local final int KEYCODE_MENU = 82 shadows the framework name and needs a comment just to say what it is. Both values have framework constants, Animation.INFINITE and KeyEvent.KEYCODE_MENU. Both classes are already imported and used in this file, so switching to them changes nothing at runtime. It removes the local constant and its comment and reads as the platform intends.

The same tidy-up applies in HomeActivity's startRepeatAnimation, and there are a few redundant casts and temporaries in the other activities. It makes sense to do them together. The pause-menu toggle logic stays as it is. A test only needs to check that the menu key still opens the pause dialog and dismisses it again, returning true, and that the star fade keeps looping.